The dynamic table's add and edit row methods take only a map of non-null values. The row data callers build can hold null entries for cells with no value, so those maps do not fit. Both methods should accept maps whose values may be null, in line with the nullable-value client-context maps used elsewhere.

Right now `addRow(position, newValue: Map<String, Any>)` and `editRow` build or update one cell per entry in `item.formOptions!!` from `newValue`. The problem is the signature. In parts of the SDK, maps like `clientContext` are moving to `Map<String, Any?>`, and `FormFieldItem.value` is already `Any?`. A caller holding a map with nullable values cannot pass it here without a cast or a filter. Filtering out nulls would lose the "cleared cell" meaning, so I'd rather widen the parameter type to `Map<String, Any?>` on both methods.

Widening lets through values that can now be null, so the cell-building code that reads `newValue[...]` has to handle null explicitly. Any `toString()` call must not turn null into the text "null". The matching fix in `FormFieldItem.getStringValue` using `value?.toString()` is the model for that. A test should add a row and then edit a row using a map with a null value, and check that the cell shows empty or default text and does not crash.